Nothing checks that the splash screen hands over to the lock screen once its interstitial ad is done. If that hand-off breaks, for example the ad never closes or the next activity is never started, users are stuck on the splash screen and never reach the PIN or pattern screen. That is the first thing the app shows.

We want an automated check in the lock-screen tests. With an ad available, launching the splash screen and letting its timers run should lead to the lock screen (MainActivity) being started.

The lock-screen tests cover MainActivity, ForgotPin, PinSetup and Navigation, but nothing starts SplashActivity, which is the entry point. I want a test that launches it with Robolectric's setup(), advances the main looper, and asserts that the next started activity's component is MainActivity. I compare class names, as the other tests here do, so the test does not depend on extras or flags it doesn't care about.

The splash screen probably depends on process-lifecycle state, through ProcessLifecycleOwner, when it decides to show and dismiss its interstitial. In the app that state is set up by the lifecycle-process content provider declared in the manifest. Robolectric does not create manifest providers by itself, so I register ProcessLifecycleOwnerInitializer with the "photovideo.gallery.hideit.lifecycle-process" authority before building the activity. I also give the ad layer a ready test ad through MobileAds.setTestAd, so the run actually goes through the interstitial path. AppLockTest turns interstitials off with AdUnitIds.interstitialEnabled, but that would skip the flow I want to cover. The splash flow runs on delayed main-looper work, so I idle the looper for one second before asserting.

The test ad is static state shared across tests. I clear it in a finally block so a failing assertion cannot leak it into other tests. The test should pin down only the outcome: after the interstitial, MainActivity is started. How the ad is drawn and how long the splash waits stay free to change, as long as the wait fits within the idle time.